The scheduled-task project selection controller copies an array into a second local variable that does nothing except feed a later null check. This kind of redundant alias also shows up in several other website-auditor classes. It makes the code harder to read. It should be removed, and the behaviour must stay exactly the same.

In the method that saves the selected project, `stringKeys` comes from `WebsiteAuditorAddScheduledTaskSelectProjectPanelController.getMarkers()`. It is then assigned to `keysCopy`, and that copy is used only in the final `Objects.equals(keysCopy, (Object)null)` test that increments the `WebsiteAuditorStringKey` counter. Nothing reassigns either variable in between. The put into `params`, the `setCommandParameters` call and `updateScheduledTaskWithSelectedProjects` touch neither of them. So the alias carries no separate state, and checking `stringKeys` directly gives the same result. Whether the `Objects.equals(..., null)` form should become a plain null check is a question I leave open. Keeping it limits this cleanup to removing the alias, and the condition stays the same.

The same pattern needs handling in the other classes too: `flagsCopy`, `markersCopy`, `labels`, `st`, `stringKeys2`, and the `value`/`defaultValue` pair in `OpenGraphRecommendation`. In each case the original variable or parameter should be used directly. A regression test should confirm that saving a selected page still writes its URL into the command parameters, still updates the selected projects, and still adjusts the counter under the same null condition as before.